The settings page builds its child list through an explicitly constructed Node array that is passed to addAll, and it imports Node only for that purpose. This adds clutter that gets in the way of reading the code. The call should read naturally and the unused import should go away, with the page's layout staying exactly as it is now.

In SettingsPage, the layout method sets padding and spacing on pgProperties and then adds zoom and sms to its children by wrapping them in a Node array built inline. That wrapper and the javafx.scene.Node import exist only for this call. Because addAll is a varargs method, the two controls can be passed directly. That form reads the same way as the rest of the code, and once Node is no longer referenced its import can be dropped. The same cleanup probably applies to the other controllers and views that build arrays in this way, and to the StringBuilder chains that could be plain concatenation, so the whole codebase ends up in one style.

The behaviour should not change. The children keep the same order, zoom first and then sms, and the padding, spacing and setCenter calls stay as they are. Nothing new is tested here. A quick check that the settings page still shows both controls in that order is enough, along with a compile that confirms Node is not used anywhere else in the file.